The account view model no longer fits the code around it. Its state updates are written for the old update-lambda form instead of the receiver form that StateViewModel now expects. The profile update calls (birth date, e-mail, first and last name, phone, sex, favourite place edits and removal) now complete without returning a value, but the view model still waits for a success value. The screens also read the state as a property. I want every profile edit to end its loading state on completion and tell the screen the user was updated, so the profile reloads. Errors should keep their current handling.

Today AccountViewModel calls updateState with lambdas that take the current state as a parameter and return `it.copy(...)`. It subscribes to each UserService update call with `onSuccess = XxxSuccessHandler(this@AccountViewModel)`. The loading flag is set to true before each request and set back to false in handleError, in the phone-validation branch and after loadUser. The success handlers for the update calls are what should clear it on the happy path.

The need comes from two directions. StateViewModel's updateState now takes a lambda with the state as receiver, so `it.copy` no longer matches and the bodies become plain `copy(...)`. The update methods on UserService now complete without a value, which makes the right subscribeBy callback `onComplete`. It takes a no-argument function, not a consumer of a response. Fetching the user still returns a response carrying the user, so that subscription keeps `onSuccess`. On top of that, the screens read `state` as a property. StateViewModel declares `getState()`, so I add an extension property on AccountViewModel that returns it as LiveData of State. That lets callers keep their property syntax without touching the base class.

For the handlers, I make the per-operation names nested classes of the view model. Each one is a `() -> Unit` that launches in viewModelScope to clear isLoading and then calls notifyUserUpdated. The behaviour is the same for all of them, so I put it in one open base class and derive the named handlers from it. I could inline a lambda at every call site instead. I keep the named types because the call sites already reference them, and a distinct class per operation is easier to tell apart when debugging. Nesting them lets them reach the private notifyUserUpdated. I still need to confirm that updateState's visibility in StateViewModel allows the call from a nested class, and add an accessor if it does not.

Some edge cases need care. In setPhone the validation message is the `let` parameter `it`. With the receiver form, the `it` inside updateState no longer stands for the state. The copy call is now unqualified, so nothing shadows anything. The comment there that says "it" is the state inside updateState probably needs a look so it stops misleading readers. The clear-loading step runs inside a coroutine while notifyUserUpdated runs right away, so the screen may receive the update event slightly before isLoading flips. UserActivity pops back on that event anyway, so this should be harmless. handleError and the loadUser path keep posting Error and clearing isLoading as they do now.

Other code has to move with this. Any screen still written against the old state access needs checking. UserService's return types should be confirmed as Completable for every one of these calls, or `onComplete` will not compile. Fragments such as the e-mail editor rely on setEmail popping back to the profile through the update event, so that contract must hold.

A test should stub each UserService update to complete immediately. It should then assert that isLoading ends false and that UserUpdateSuccess is posted, once for each of the eight operations. A failing call should post Event.Error(null) and clear loading. An invalid phone should post the validation message, send no request and clear loading. Loading the user should leave the returned user in state with loading off.